The scan manager's public API has a misspelled enum name, SpecailScanType, and callers such as the scan result screen must type that typo. Some locals and parameters are also poorly named: a single-letter `l` for the security level, and an `m`-prefixed local for the memory junk list, which wrongly suggests a field. This is a naming cleanup only, and behaviour must stay identical.

The enum is public, and ScanResultActivity refers to it qualified through ScanManager in several click and skip handlers. Correcting it to SpecialScanType means those references must change too, in the same step, or the build breaks. The constants USAGE_PERMISSION_GUID, LOCK_STATE, LOCKER_USAGE_STATE and PAY_STATE keep their names, so the switch in markSpecialScan and the other case labels need no edits. I should also search the rest of the project for any other uses of the old name. Enum names appear in stored data only if something persists them with name() or toString(), and markSpecialScan takes the value as a parameter. It probably does not persist the enum's own name, but I still need to check.

The other renames are local. The parameter `l` becomes `level` in saveSecurityLevel. The stored value is still `level + ""` under "LAST_LEVEL", so loadSecurityLevel keeps reading the same string. In the memory junk callback, `mMemoryJunks` becomes `memoryJunks`. The null check that leaves junkSize untouched and the summing loop stay exactly as they are. There is no behaviour to test beyond compiling, and the existing tests for markSpecialScan and the security-level round-trip should pass unchanged.